The web helper crashes the app in two cases. The first is showing the embedded webview again when it is already attached to the layout. The second is opening an external URL when no app on the device can handle it. Both should fail quietly instead of bringing the game down.

When the embedded webview is shown, the code always calls webLayout.addView(webview). If a second show request comes in while the view is still attached, Android throws because a view that already has a parent cannot be added again. I check webview.getParent() == null and add the view only when it is detached. The layout-params code after the add still runs either way, so a repeated show updates the margins from x and so on instead of crashing. I keep the existing view rather than removing and re-adding it, because that would be wasteful and could flicker. I should still look at whether the hide path detaches the view from the same parent.

The open-URL path builds an ACTION_VIEW intent and calls startActivity on the main activity. If no activity can resolve the intent, for example a malformed URI or a device with no browser, the call throws ActivityNotFoundException. I catch that exception only and log it under the "Web" tag, leaving other failures visible. A test should call the show path twice in a row and open a URL with an unresolvable scheme, and expect no crash in either case.